When a blocking post cannot reach the server (timeout, unknown host, refused connection), the response listener is never called, so callers wait forever. Every request should produce exactly one listener answer, including a failure answer when the network is unreachable.

In `HttpApiBase`, the blocking path catches `SocketTimeoutException` and `UnknownHostException` and does nothing with them. Any other `IOException` is logged and sent to `CrashReport.postCatchedException`, but the listener still gets nothing. The `JsonHttpResponseListener` javadoc even admits this gap. A refused connection surfaces as an `IOException`, so it falls into the logged-but-silent branch, and the caller's `onFailure` never fires.

I will collapse both catches into one `IOException` handler that calls `callback.onFailure(call, e)`. That reuses the failure handling the enqueued path already has, so the error is probably turned into the same raw error answer instead of a second conversion being written here. I am dropping the crash report because an unreachable server is an expected network condition, not a bug. I also need to confirm that nothing earlier in the `try` already reports this failure, so the listener is not called twice. The javadoc should then promise exactly one call per request, with no exception.

The test binds a `ServerSocket` to port 0 and closes it so the port is refused. It points `DebugManager`'s server URL there, runs `CheckUpdate.asyncPost()`, and asserts that the awaited raw answer contains `-20002`.